Attachment uploads on the production instruction order screen, and on the other production, rework, stock and track-plan screens, go through the image-specific upload call even when the file is an arbitrary attachment. Uploads should go through the general file upload so that any attached file is handled correctly.

Right now ProductionInstructionOrderActivity builds a multipart part named "file" with an application/octet-stream body, then calls UploadApi.uploadImage with the signed param map. The payload is a generic file, yet it hits the image endpoint. That probably restricts or mishandles non-image attachments on the server side. The response is still parsed as BaseResponse<ImageUploadEntity>, and the observer chain (io subscribe, main-thread observe, the onSubscribe override that skips super) stays as it is.

The smallest fix is to call UploadApi.uploadFile with the same map and part. I still need to confirm that uploadFile takes the same (Map, MultipartBody.Part) signature and returns an observable of BaseResponse<ImageUploadEntity>, so the existing observers keep compiling. The same switch is needed in TrackPlanActivity, AddProductionIndicateActivity, ProductionPlanActivity, ProductionReceiptActivity, StockProductionActivity and ReworkReceiptActivity. A test should check that a non-image file (a PDF, for example) uploads and that the returned entity's URL is stored.